Parsing a category whose JSON has the sub-item list key present but set to null, or whose list contains a null entry, crashes with a NullPointerException instead of producing a category with fewer or no sub-items. Such payloads should parse cleanly so the screen still loads.

In convertToArrayList the guards are written as calls on the value itself: `!json.get(name).equals(null)` and `!jobject.equals(null)`. When `json.get(name)` returns null, calling `equals` on it throws before the check can do anything. The same happens when `getJSONArray(name).getJSONObject(i)` gives back null. When the value is not null, `equals(null)` returns false, so the guard never filters anything. The checks throw in exactly the case they are meant to catch. I'm switching both to plain reference comparisons, `!= null`, which is the normal Java idiom and can't throw.

With that, a key that maps to null fails the condition and returns the empty list. A null element in the array is skipped, because `item` stays null and is never added. A test should feed both cases and expect an empty list and a list without the null entry.